PageLoader still uses the old HtmlUtils package and style helpers. The rest of the app now goes through the consolidated `app.util` utilities, so it no longer builds. The about page should keep getting the resource string, wrapped as a link, added at the end of the body.

PageLoader imports HtmlUtils from `app.utils`. In postText it wraps the about content with `applyStyle(content, createStyle(...))`, and the argument is a string resource fetched through the activity. Other classes, ReadingFragment and ExtrasController among them, now import helpers from `app.util`, such as `HtmlUtils` and `NetworkUtils2`. ReadingFragment already injects its extra markup with `insertAtBodyEnd(html, buttonHtml(...))`. So the old package name and the old style-building calls probably no longer resolve. I switch the import to `app.util` and rebuild the call from the helpers that exist. `insertAtBodyEnd` with `linkHtml` fits the about text, because the resource string is meant to show as a link at the end, not as a button.

I leave the resource id and `aboutState.setValue` as they are. ObservableValue is now generic, so I still need to check that aboutState's declared type accepts a String. A test should pin down that the posted about HTML holds the original content and that the link markup sits inside the body, at its end.